The book download code should identify a book by its product id everywhere. Today the downloader takes its key from the entry's generic id. That key goes into the download requests for both the HISPEED legacy service and the content file service, into the on-disk directory name, into key-header parsing and into progress updates. Meanwhile, error reports use the entry's URL as the book ID.

With book entries now built on the product info model, all of these should use the same product id. Requests, stored files, progress tracking and error reports then stay consistent for a given book.

Right now the downloader calls `entry.getId()` for six things. It passes it as the book identifier in `LegacyBookApiClient.Request` on the HISPEED path and in `ContentFileService.Request` on the other path. `storeBook` uses it to build the `"book_"` artifact name and the `AppStrings.bookDirPrefix` directory. `processStream` hands it to `readKeyHeader`, and `applyProgress` uses it for both `setProgress2` and `hideProgress`. `BookEntry` is moving from `BookItem` to `ProductInfo` as its base, and the exception classes switch from `getUrl()` to `getProductId()`. So the product id is becoming the single identity of an entry. `getId()` on the new base probably either doesn't exist or doesn't mean the product id, so the downloader has to follow.

I'll replace each `getId()` call here with `getProductId()` rather than keep a `getId()` alias on the entry. An alias would keep two names for one concept and invite the same drift that put URLs into error reports. The `invalid` flag from `content.isAllowed()` still goes only to the content file service; that part doesn't change.

There are edge cases. If the old id ever differed from the product id, books already stored under the old directory name won't be found under the new one; that needs a look. Anything that reads `BookDownloadManager` progress, or looks up the key read from the header, must key on the product id too, so those callers need checking.

A test should pin down four things:
- both request types carry the product id;
- the storage directory is the prefix plus `"book_"` plus the product id;
- the key header is read with the product id;
- progress is set and hidden under the product id.